The activities' ad calls go through a class named c_2 in the com.bumptech.glide package, using single-letter methods r, w and x. The settings class lives in a package called x7. Neither name says what the code does, and the package wrongly suggests the image-loading library. Anyone reading ObriRaActivity and its sibling activities cannot tell which call preloads an ad, which fills the native container and which shows an interstitial before going back. The ad helper, its package and the view lookup helper should carry descriptive names. Behaviour must stay exactly the same.

Today ObriRaActivity calls c_2.r(this) right after the binding is set. It calls c_2.w(this, binding.nativeContainer) only when AppSettings.getInstance(this).bannerEnabled is true. In onBackPressed it hands c_2.x a callback that runs super.onBackPressed(). The helper class also holds unrelated utilities, such as a deferred-to-future adapter and argument and thread checks, all under letter names. I am giving it a real home in com.prinerex.thaikeyboard as AdUtils. The three calls become preloadInterstitial, loadBanner and showInterstitial, matching what each call site does. AppSettings moves to a settings package, and ViewFinder.findView becomes findChildViewById.

The change is purely a rename, so ordering and conditions stay put. The preload still comes after numberInput is read from the binding. The banner still depends on bannerEnabled. Back navigation still happens only when showInterstitial invokes the callback; calling super directly would bypass the ad. In requireView the null check and the "Missing required view with ID: " message are untouched; only the lookup method name changes.

The same edits are needed in TextArtActivity and TextDecorationActivity, including the comment in TextDecorationActivity that names c_2.x. TextDecorationActivity also drops views.ChildViewFinder.findChildView in favour of ViewFinder.findChildViewById, so the lookups go through one helper. Any other importer of c_2, x7.AppSettings or the old finder names probably needs updating as well; a project-wide search will confirm it. A test should check three things: an interstitial preload is requested on create, the native container is filled only when bannerEnabled is set, and back navigation completes only through the interstitial callback.